The resource holder class in com.selvodex.playwahlesdk goes by the unclear name R_2, so every activity and test has to import and reference that odd name. It should go by the conventional Android name R, so resource references in the SDK and its tests read normally.

At present the class holding the static resource ids is declared as R_2 with a private constructor. PW_LoginActivity's onClick compares view ids against R_2.id fields. The pay web, tips, user info and login-exit activities pass R_2.layout and R_2.id values to setContentView and findViewById. The Robolectric tests, including WeChatTest, click buttons through R_2.id.pw_wechat_login_btn and similar ids. The fix is a straight rename: the class and its constructor become R, and every import and use site switches from R_2 to R. I keep the field names and the non-final static fields as they are. I am not adding an alias or a subclass, which would leave two names for the same ids.

The risk is a leftover R_2 reference somewhere, which would stop the build. I still need to search the whole project for the name, including tests and files I have not opened yet. A second R in the same package could also clash, so I need to check the generated build output for one. The existing tests are the check: WeChatTest's login click and ReportTest's pay page lookups should behave exactly as before, only now going through R.